The nested WebView client class in the help, privacy and customer-service screens carries the odd, misspelled, lowercase name `xWebViewClientent`. That breaks Kotlin class naming conventions and makes the code harder to read and search. It should get a clean, conventional name in all three screens, with no change in behaviour.

In `MineHelpActivity` a nested class `xWebViewClientent` extends `WebViewClient` and routes `shouldOverrideUrlLoading` through `loadOrOpenExternally`. The name starts lowercase and ends in a doubled fragment, "Clientent". The same name appears as a nested class in `PrivaceActivity` and `CustomerActivity`. Each screen builds its own copy with `setWebViewClient(xWebViewClientent())`. I rename it to `XWebViewClient` in all three and update each call site.

I keep three separate nested classes and don't merge them into one shared client, because their behaviour differs. The privacy screen loads every URL in place. The customer screen keeps H5_HOST links inside and hands everything else to the system. The help screen uses `loadOrOpenExternally`. Because each class is nested, the matching names don't clash. This is a pure rename, so no test is needed beyond checking that the project compiles. It is still worth a project-wide search for any other reference to the old name.